In MessageHelper, the approval response sent back to the transaction manager is built with a hard-coded "00" response code and a bare private-field number 2. These magic values hide their meaning and are easy to get wrong. The response should express both through the library's named constants, with identical behaviour.

The helper builds an Iso8583Post reply with message type 1584 and sets field 39 to the literal "00", with a trailing comment saying it means approve. It then copies private field 2 from the incoming msg_from_tm using the raw integer 2. The comment is the only thing that explains the "00", and nothing at all explains the 2. I want the intent to be visible in the code itself, so I'm switching to Iso8583.RspCode._00_SUCCESSFUL and PrivBit._002_SWITCH_KEY.

Both constants should resolve to the same values as the literals, so the message on the wire is unchanged. I still need to check that PrivBit is imported or resolvable in this file, and that the constant types match the putField and copyPrivFieldFrom overloads, so the same methods are still called. The message type 1584 stays a literal for now. A test should confirm that the reply still carries response code "00" and the switch key copied from the request.